The accessibility extension functions on View use safe calls on the node info inside their AccessibilityDelegateCompat overrides. The parameter there is non-nullable AccessibilityNodeInfoCompat, so each `?.` is redundant, and the compiler warns about every one. These warnings clutter the build output and suggest that null is possible when it isn't. The goal is to clear them without changing any accessibility behaviour: role description, click callout, clickable removal and traversal order.

In each of these helpers (setAccessibilityRole, changeAccessibilityClickActionCallout, removeAccessibilityClickableCallout, setAccessibilityTraversalAfter, setAccessibilityTraversalBefore), the delegate overrides onInitializeAccessibilityNodeInfo with an info parameter typed as non-null AccessibilityNodeInfoCompat. The traversal overrides show this type explicitly. It then calls super and touches info through `?.`. Because the type is not nullable, `?.` can never short-circuit. It is dead defensiveness that the compiler flags as an unnecessary safe call. The likely source is code written when the signature was nullable, or copied from code that was.

The fix is to switch each `info?.` to a plain `info.` call. I'll keep the signatures non-null rather than making them nullable to match the old calls. A nullable parameter would no longer match the library's override and would not compile. A `!!` or an extra null check would add noise for a case that cannot happen. The logic inside each override stays exactly as it is: the roleDescription assignment from context.getString(role), the customClick action, isClickable = false with the focus and click action edits, and setTraversalAfter/setTraversalBefore.

Other files are probably being cleaned of the same warning at the same time, so I should check whether other delegates in the project carry the same pattern. Behaviour is identical, so existing accessibility tests should still pass unchanged. A useful check is that after each helper runs, the node info carries the expected role description, the custom click label, or the removed click action.